The date-time wheel picker can show and return hours, minutes and seconds that don't fit the current year, month and day. The hour, minute and second wheels are not refreshed when the year or month changes, or when a time is set programmatically. In week mode the day wheel can list days from a neighbouring month or year, but those wheels are still worked out from the year and month wheels rather than from the chosen day. Whenever anything above them changes, all lower wheels should reflect the real selected date, so users cannot pick times outside the allowed range.

This class keeps a chain of wheels: year, month, day (either plain integers or `DayModel` items when `dayIsShowWeek` is on), then hours, minutes and seconds. Each lower wheel has a reset method that rebuilds its adapter from what is selected above it. In three of those methods the code reads `current_day` from the day adapter, unwrapping a `DayModel` when present. It keeps whatever `current_year` and `current_month` were set earlier in the method, probably from the year and month wheels. The year listener calls only `resetMonthWheelView` and `resetDayWheelView`, and its comment says so on purpose. The month listener calls only `resetDayWheelView`. The method that applies a `Calendar` sets each wheel's current item through `indexOf` without rebuilding any adapter first.

That leaves two gaps. First, hours, minutes and seconds are stale after a year or month change. Their adapters still hold the range for the old date until the day wheel fires its own selection, which may never happen if the day index doesn't change. Second, in week mode a `DayModel` carries its own year and month. A row can belong to the month before or after the one on the month wheel, so using the wheel's month for the time-range calculation is wrong for those rows. When the item is a `DayModel`, I'll take `getYear()` and `getMonth()` from it along with `getDay()`. That way the selected row decides the range, and the integer case keeps its current behaviour.

For the listeners, I'll make the year and month handlers rebuild everything below them in top-down order: day, then hours, minutes, seconds. Each reset reads the freshly set wheel above it. I'd rather not fire the day listener by hand or pile more logic into the day handler, because the reset methods already express the dependency and calling them directly is explicit. The callback behaviour stays as it is: year and month still notify `mSelectChangeCallback`, and the lower listeners still don't.

In the time-setting method the order matters too. The year item is set, then the month adapter is rebuilt before looking up the month. The day adapter is rebuilt before locating the day, whether through a `DayModel` in week mode or a plain number. Each time adapter is rebuilt right before its own `indexOf`. Without this, `indexOf` can search an adapter built for the previous date and probably return -1, or land on the wrong row when ranges differ. One edge case still needs a look: `indexOf` can still miss if the given time falls outside the range. That behaviour isn't changing here.

A test should pin down several things. After moving the year wheel onto a boundary year, the hour wheel's range must match that date without touching the day wheel. The same should hold for the month wheel. Setting a time at the boundary should select the exact hour, minute and second rows. In week mode, picking a day row from an adjacent month should make the time wheels use that row's year and month. It is also worth checking that the callback count per year or month change stays the same.